The outfits screen's reset-order button handler still uses the old sort, filter and confirm-popup names, while the outfits activity and the shared confirmation popup are being moved to common names. It must keep working: ask for confirmation only in manual order on an unfiltered list.

Today the handler checks activity.sortState.key against SortKey.Manual and activity.filterOptions.isFiltered(). When manual order is set and no filter applies, it opens ConfirmPopup, passing ResetOrderLambda as confirmAction. The activity now exposes sortOption and filter, and ConfirmPopup takes its callback as onConfirm. The items screen's reset handler is moving to that same parameter, so the old names here will no longer compile.

I keep the structure and the "manual and unfiltered" rule and only retarget the calls. The filter test becomes !activity.filter.isEffective(false). I need to confirm what the false argument means, so the check still reads as "no filter in effect" and not something looser or stricter. ResetOrderLambda, the message text and confirmText stay as they are. A test should pin down three cases. The popup shows in manual order with no filter. It does not show under any other sort key, and it does not show when a filter is in effect.